When a timer is restarted or replaced under the same tag, the old timer's expiry can remove the new timer. A start listener that removes or replaces the timer still lets the old one subscribe and tick. Timers must only act on their own map entry. Also, the debug log shows seconds and milliseconds wrongly.

Today the start path calls notify.startListener and calculateNextTime, then always subscribes timerFlowable and stores the disposable on timerCalculator. If the listener removes the tag or puts a new calculator under it, the stale calculator still runs. On expiry, the tick checks only timerMap.containsKey(notify.tag) before calling Timer.remove, so a newer timer registered under the same tag gets removed by an old one finishing. I want both places to check identity: after calculateNextTime, return if timerMap[tag] is no longer this timerCalculator. On expiry, call remove only when timerMap[notify.tag] === this. Otherwise the old calculator just disposes its own subscription. Comparing the tag or the end time would not tell the two instances apart, so reference equality is the right check.

While I'm here, the log pattern "HH:mm:SS_sss" uses the fraction-of-second and seconds letters in swapped places. It becomes "ss_SSS"; "YYYY" stays as it is. Tests should cover three cases. A tag re-added before the old timer ends must survive the old one expiring. A listener that removes the tag on start must leave no subscription. Normal expiry must still remove the entry.